The subscriber that appends a playlist's tracks to the playing queue does not match the real RxJava and support-library APIs. It extends a class named `rx.l` and overrides bare `a(...)` methods. It reaches the media controller through chained `a()` calls and uses a track-conversion helper whose name is unclear. The code should build against the published libraries, and its intent should be readable.

Right now `AddToQueueSubscriber` extends `rx.l<Object>` and overrides three methods, all named `a`. The one that takes the item builds a `Bundle`, puts a "tracks" list into it, and sends "add_to_queue_action" through `MediaControllerCompat.a(activity).a().a(...)`. It converts the tracks with `MediaMetadataUtils.bundlesToMediaMetadata`. That name reads backwards for what the call produces, since the list is put as parcelables into a bundle. Elsewhere, `PlaylistPopupMenu` already calls `MediaMetadataUtils.toBundles` for the same step, so `toBundles` is probably the real helper.

I'll map each member onto the real API. The class becomes `Subscriber`, with `onNext`, `onCompleted` and `onError`. The controller call becomes `getMediaController(activity).getTransportControls().sendCustomAction(...)`. Behaviour is meant to stay the same: the action name, the "tracks" key, the unchecked cast to `List<MLocalTrack>`, and the empty completion and error handlers all keep their current form. `PlayNextSubscriber`, `TrackMenuActions2` and the popup and bottom-sheet menus use the same names and need the same mapping. Otherwise the module still won't compile as a whole. A test should check that `onNext` with a track list sends exactly "add_to_queue_action" with a "tracks" parcelable list.